The start button's click handler keeps a lot of state it never reads: the timer state, the running flag, the context, the navigator, the angle and the settings state. It should keep only what the start action actually needs, so the class is easier to read and holds no stale references.

StartClickHandler is both a ClickAction and the Continuation<Object> that finishes the view model's check. Its constructor takes nine arguments and copies every one into a public final field. The remaining code appears to need only viewModel, errorFlow and sleepEvents. The other fields, timerState, running, context, navigator, angle and settings, are probably never read. Holding context and navigator in fields also keeps them alive as long as the handler lives, which is not needed.

I keep the constructor signature as it is, so callers that build the handler do not have to change, and I only stop storing the unused arguments. That could leave dead parameters behind, but I will probably trim them in a later pass together with the call sites. Before dropping each field, I still need to check that no other code reads it through the public field. The behaviour to test stays the same: a click still starts the timer, and errors and sleep events still go to errorFlow and sleepEvents.